In `Coach`, the field that holds a team's running goal count is named `energy`. It drives the scoreboard, the per-period score bytes, and the win and shutout checks, so the name misleads anyone reading scoring code or save layouts. The field should be named for what it holds, across every class that reads or writes it. Behaviour and saved data should stay exactly the same.

At present `Coach.energy` is a goal counter, not stamina. The load path adds the read value to it, puts its low byte into `statusFlags` at the byte for the current period, and shows it with `scoreboard.setNumber`. The reset path sets it to zero next to `statusFlags`. Elsewhere `Game` increments it when someone scores or a shootout is won, compares home and away to decide overtime and the winner, and credits shutouts when it is zero. `PlayoffBracket` simulates games with it. Even the comment in the load path still says "Energy is added to," which shows the name no longer matches. I will rename the field to `goals`. I will not add a separate accessor or keep an alias, because a plain rename with no behaviour change is the smallest fix and the clearest one.

The field is public, so every reference has to change at the same time: `PlayoffBracket`, `AppNHL2007`, `Game`, `CompareScreen`, `ScoreClock`, and probably some files I still need to check. Comments that describe save layouts and the scoreboard wiring should use the new name too, and I should fix the leftover "Energy" wording in Coach's load path. The serialized layout stays the same, because the value is written and read at the same offsets. A round-trip test should confirm that goals and the per-period `statusFlags` bytes come back unchanged after save and load, and that a game ending tied after period 3 still goes to overtime.